The payment method model still carries an image URL field and its getter, even though nothing shows a payment method's image any more. This dead state makes the model harder to read and to keep in step with the rest. Drop it so the model holds only what the client uses.

Today PaymentMethod copies type, code, name, imageUrl and the option list from PaymentMethodData in its constructor, and it offers getImageUrl alongside the other getters. It is part of a wider sweep of unused image URLs and helpers: OptionItem, PromoIcon, PromotionData, QuestData, OpenGraphData and a few image and cache helpers each lose members they no longer need. For PaymentMethod, I am removing the imageUrl field, the line in the constructor that assigns it, and getImageUrl. Type, code, name and the construction of the option list stay as they are.

I am leaving PaymentMethodData.imageUrl alone here. The wire data may still carry it, and whether that field should also go needs a separate look. Before removing the getter, I still need to search the project to confirm nothing calls getImageUrl on a PaymentMethod, since any caller would stop compiling. There is no new behaviour to test. A build that compiles, plus the existing tests for constructing payment methods and their options, should be enough.